In the image lookup task, the local variable that holds the fetched search-results page is named imgList. It is really the whole parsed HTML document, not a list of images. Readers are misled about what it contains. It should be renamed to say what it is, with no change in behaviour.

Right now the background lookup builds a search URL from params[0], URL-encoded as UTF-8. It fetches the page with Jsoup.connect(url).get() and stores the result in a Document called imgList. It then selects "a[jsname]" anchors from it and returns the data-src of the first one whose HTML contains "data-src". The name imgList suggests a collection of images. But the value is the full Document, and the actual candidate list is the Elements called links. That mismatch makes the loop harder to read.

I'll rename the local to doc and update its two uses: the assignment from Jsoup and the select call. Since the variable is declared and used only inside this method, nothing else should need to change. The fallbacks the comment describes stay the same: "" for no match or an IOException. This is a pure rename, so no new test is needed. Existing behaviour, the first matching data-src or "", should still hold.